In ThermostatDBBuilder, the execute method's parameter is named webRequest even though it is a CynebexDBRequest handled by the database layer. The misleading name suggests an HTTP request. Rename it to reflect that it is a database request, with no change in behaviour.

Right now execute takes a CynebexDBRequest called webRequest. It switches on its requestType and passes it to syncAlerts, doesAlertExist, updateAlertStatus or getAlerts. Any other type falls through to the default case, which sets dbResult to null. Nothing about the object is web-related, so the name misleads anyone reading the dispatch. It probably dates from a web-side builder that this class was modelled on. I'm renaming it to dbRequest, which matches the CynebexDBRequest type and the existing dbResult local. I'm not choosing plain request because it would be less clear next to the result variable.

The rename is local to the method: the parameter, the switch expression and every call inside the four cases. The signature's type and generic stay the same, so callers don't notice. The helper methods may use the same webRequest name in their own parameters, and I should check them for consistency. No test can see a parameter name. The existing behaviour checks, each request type routed to its handler and unknown types giving null, should just keep passing.